The user service no longer compiles against the current networking layer. Login, sending the verification SMS, validating the SMS code and the forgot-password request all fail to build, so none of these account flows can run. They need to build and behave as before: the same request data goes out, and the same success and error callbacks fire with the server's reply.

Today `login` builds its form data as a `Map<String, String>` and passes it as the fourth argument to `Net`. The application service makes the same switch to `Map<String, Object>` for its post data, so the `Net` post-data parameter probably now expects a map of objects. A string-valued map no longer fits there, and declaring `params` as `Map<String, Object>` is enough. The email and password go in as plain strings, as they do now. The other calls pass their map or `verificationInfo` as the third argument, and their types stay as they are. I should still check that those parameters compile.

The bare lambda `s -> { ... }` passed to `net.perform` no longer resolves. Most likely `perform` now accepts more than one single-argument callback type, so the compiler can't tell which one is meant. Casting to `(Net.Success)` picks the string-response callback, and the new `ApplicationData` uses the same form. The other option is separate typed variables, which is more churn for the same result. The login and SMS bodies still log the response, parse it and call `successCb` or `errorCb`, the forgot-password body still hands the response straight to `successCb`, and the error lambdas are left alone. A test should pin that each of the four calls builds, that login still sends email and password, and that the success callback gets the raw response string.